Our HTTP layer, including the cookie code, is built on a bundled client package whose types and methods have unclear one-letter names such as `b`, `a()` and `e()`. Nobody can tell at a glance whether a call reads a cookie's domain, its path or its expiry, so every change is risky. Please move the fetcher, the persistent cookie store and the serializable cookie holder onto the standard `org.apache.http` client API. Cookies already saved on devices must still load after the switch, and the existing cookie persistence test must keep passing.

Right now `SerializableCookie` wraps a `com.calvinor.android.httpclient.cookie.b` and rebuilds it as that package's `BasicClientCookie`. `writeObject` writes six objects, then an int, then a boolean, all through unclear accessors. `readObject` reads them back through setters with names just as unclear. `getCookie` returns the rebuilt `clientCookie` when there is one, and otherwise the wrapped cookie. The logic is sound, but I can only check it by working out what each letter means.

Working from how the values are read back, the accessors map like this: `a()` is the name, `b()` the value, `c()` the comment, `e()` the domain, `d()` the expiry date, `f()` the path, `i()` the version and `h()` the secure flag. On the rebuild side, `c`, `d`, `b`, `e` and the two `a` overloads set comment, domain, expiry, path, version and secure. `PersistentCookieStore.cookieKey` also confirms that `e()` and `f()` are domain and path. With this mapping I can swap in `Cookie.getName`, `getDomain`, `getExpiryDate` and the matching `BasicClientCookie` setters without changing what the code does.

I want to swap the types directly rather than put adapters over the old package. An adapter would keep the unclear names in the build and add a layer that does nothing useful. A larger move, for example to `java.net.HttpCookie` or to another client library, would change the shape of every caller and of the stored data at once. The `org.apache.http` types have the same structure as the ones in use now: `Cookie`, `BasicClientCookie`, `CookieStore`, `AbstractHttpClient`, the params classes and `CharArrayBuffer`. That makes this mostly a change of names, and I can check it one call at a time.

Compatibility with saved data is the main edge case. The stream holds only Strings, a Date, an int and a boolean, never a type from the client package. So as long as the class name, the `serialVersionUID` and the field order stay exactly as they are, hex blobs already stored under `cookie_` keys should still decode. The order must stay name, value, comment, domain, expiry, path, version, secure. I will also keep `writeObject` reading from `wrappedCookie` and `getCookie` preferring `clientCookie`, as the comments describe. An instance built by deserialization has a null `wrappedCookie`, so it still cannot be written out again. I am not changing that in this task.

The same renaming runs through the other classes. `PersistentCookieStore` implements `CookieStore` instead of `f`, its map holds `Cookie`, and `a(...)` and `a()` become `addCookie` and `getCookies`. The expiry pruning in the constructor becomes `clearExpired`. The literal `0` for the prefs mode becomes `Context.MODE_PRIVATE`, which has the same value. `HttpFetcher` drops its long list of imports from the old package and types its client as `AbstractHttpClient`. `RulesTest` has to use the new setters and getters. I still need to check that the build provides `org.apache.http` on the Android target. It probably needs the legacy library declared, and any leftover references to the old package need a search.

The test should prove the round trip through preferences. It stores one cookie that expires in a minute and one that expires in 50 ms, secure on the first, and expects two cookies in memory. After about 100 ms, a fresh `PersistentCookieStore` on the same context should load exactly one cookie. That cookie should read "sid=42 localhost /", report `isSecure()` as true, and not be expired now. This checks the field order in serialization, the domain|path|name key, and the pruning of expired cookies in one pass.